The TV resend list misbehaves in three ways. Scrolling repeatedly to the bottom while a page is still loading skips pages, because the page counter keeps advancing even though no new request is made. The progress indicator can stay on screen after a failed load, and after a "danmu on TV" load finishes. Resending an item with no remark data crashes the screen. Paging should advance exactly once per real request, the progress indicator should always clear when a load ends, and resending should never crash.

In the load-more handler, `mDataPage.page++` runs before the check on whether a request for the current tab is already pending. When `bulletSentRequest` or `danmuOnTvRequest` is non-null, no request goes out, but the page number has still moved forward. The comment says the error callbacks step the page back so a failed load does not skip a page. That only balances a request that was actually sent. Every extra scroll while a request is pending therefore loses a page. I am moving the increment inside each null-check, right before `requestBulletSent()` or `requestDanmuOnTv()`, so the page advances only when a request is issued. A test should scroll to the bottom several times during one pending load and check that the next request asks for exactly the following page.

The bullet-sent error callback and both danmu-on-TV callbacks call `onLoad(mListView)` but never `hideProgressBar()`. A spinner shown at the start of a load can therefore stay up after a failure, or after a danmu-on-TV success. I am calling `hideProgressBar()` first in each of those handlers. The bullet-sent success path probably hides it already, but I should confirm that.

In the resend-count update, the try block reads `getRemark().getResend_count()`. If `getRemark()` is null, the NullPointerException is caught. The catch block then calls `getRemark().setResend_count("1")` on the same null and throws again, outside any handler. I am guarding that fallback with a null check, so an item without a remark is simply left alone and `notifyDataSetChanged()` still runs. A test should resend an item whose remark is null and expect no crash.